The Google sign-in cancellation check in LoginActivity and its matching test both use the bare number 12501. It is only explained by a comment in one place. Readers should be able to see that the check is about user cancellation without relying on a magic number, and the test should state the same intent.

Right now the ApiException handler in LoginActivity's registerForActivityResult callback re-enables googleLoginBtn, hides the progress view and logs the error. It then returns quietly when e.statusCode equals 12501, and a comment says this means the user cancelled. Any other status code goes on to show a Toast. NetworkLoginTest builds its cancelled intent with Status(12501), so the number appears in two places with nothing tying them together. The Play Services library already names this code GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll use that constant in both the activity and the test, which also lets me drop the comment. I'm not adding a local constant, because the library's name is the one other readers will recognise.

Behaviour should stay the same. The test still has to check that a cancelled result shows no toast and leaves the button enabled, while other failures still toast.